Four screens that show a back arrow in their toolbar (training day, training, statistics, exercise history) each set up that toolbar and handle the up arrow with their own copy of the same code. The up arrow should keep going back on every screen, but it should be defined once in the shared base activity, so the screens stay consistent and new screens don't repeat it.

Right now TrainingDayActivity, like TrainingActivity, StatisticActivity and ExerciseHistoryActivity, runs the same three steps in onCreate. It finds plain_toolbar, makes it the support action bar and turns on the home-as-up arrow. Each one also overrides onOptionsItemSelected to catch android.R.id.home and call onBackPressed. All four already extend AbstractAnimateTransitionActivity, so that base class is where the shared setup belongs. I'll add a protected helper there that the subclasses call right after setContentView. That also lets me drop the Toolbar and MenuItem imports from each screen.

I could move the onOptionsItemSelected override into the base class. But that would change menu handling for every subclass, including any that don't use an up toolbar. Instead, the helper puts a navigation click listener on the toolbar that calls onBackPressed. That keeps the behaviour local to the screens that opt in. The helper assumes the layout contains plain_toolbar. A test should check that tapping the arrow on each of the four screens still goes back, with the base class's transition animation still applied.